The `buttonLogin` button styling is applied by wrapping a modifier chain in a call, `buttonLogin(Modifier...)`. That reads inside-out and does not chain the way Compose modifiers usually do. Call sites should instead apply it at the end of the chain, as `Modifier.padding(...).buttonLogin()`. Every caller across the screens needs to follow the new form so the project keeps building and the styling reads consistently.

Right now each button builds its padding, and in most cases its width constraints, inside a call to `buttonLogin`, which takes the modifier as an argument. In this file that happens twice. One is the button that fires an intent with `FLAG_ACTIVITY_NEW_TASK`. The other is the save button that dispatches `ChangeLocationViewModel.Action.OnSaveDrive`. The GeoPermission home screen does the same for its two buttons. I'm turning `buttonLogin` into a `Modifier` extension, so each call site becomes the existing chain with `.buttonLogin()` at the end. Padding and `widthIn` values stay exactly as they are.

Order matters. The existing modifier used to be passed in, and it now sits before `buttonLogin` in the chain. How that compares with what the old function did with its argument depends on `buttonLogin`'s body, which I still need to check. Buttons should look the same afterward, and a screenshot or layout test on these screens would pin that down. Separately, `StoreStatusIcon`'s parameter is now named `icon`, so the named argument in `IconTextStatusStore` has to follow. Any other callers of either API in the project still need a look, or the build will break.